When a game update APK finishes downloading, the installer does not open reliably on newer Android versions. The file also lands in an ad-hoc "/download/" folder rather than the standard public Downloads directory. The downloaded APK should be saved in Downloads, and the package installer should launch when the download completes.

DownloadService enqueues a DownloadManager request whose destination is setDestinationInExternalPublicDir("/download/", …). The directory name there is meant to be a standard public directory type, and a hand-written path probably does not match what the install step later expects. Passing Environment.DIRECTORY_DOWNLOADS puts the file in the platform's Downloads folder. The FileProvider content URI then comes out as .../download/game.apk. In the FileProvider branch, the install intent only gets FLAG_GRANT_READ_URI_PERMISSION. Only the Uri.fromFile branch sets FLAG_ACTIVITY_NEW_TASK. Because the activity is started from a Service context, it also needs NEW_TASK. I use addFlags in the FileProvider branch so the read grant is kept. Switching it to setFlags, as the other branch does, would drop that grant.

A Robolectric test should point external storage at a temp directory and start the service with a download URL. It then checks that exactly one request was enqueued with that URI. Next it marks the request successful, creates the APK under the public Downloads directory and broadcasts ACTION_DOWNLOAD_COMPLETE. Finally it asserts that the started activity is ACTION_VIEW with the package-archive MIME type and the expected fileprovider content URI.